The device settings screens set view visibility with bare integers: 0 for visible and 8 for gone. In the phone field holder, a comment has to explain what those numbers mean. The same numbers also show up in the map pin drag handling and in the device details screen. Nobody can tell at a glance which state a view ends up in. These calls should say visible or gone by name, and which views are shown must not change.

In `PhoneFieldHolder`, `setVisibility` gets bare integers in three places. Exactly one of two containers is shown depending on `hasCountryPicker`: `branotoTextInputLayout` is gone when the picker exists, and `containerPhoneNumber` is visible in that case. The divider follows `data.hasSeparator`. A comment currently explains that 8 means gone and 0 means visible. I'll switch these to `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. Then the comment only has to state the intent, that exactly one container is visible. The constants have the same values, so runtime behaviour is identical.

I'm replacing the literals where they are used rather than adding local helpers or constants. The framework already names these values, and the same pattern needs fixing in `PinDragListener` and in the device details dispatcher. That dispatcher covers the reboot, transfer, share, delete-data and SIM rows, plus the settings title. I'll leave `subscriptionVisibility = 8` there alone for now, because I can't see from here how it is used later and it probably deserves a separate look.

The edge case to watch is swapping the two branches of a ternary by mistake. A test should pin down that with `hasCountryPicker` true, only `containerPhoneNumber` is visible. With it false, only the text input layout is visible. It should also check that the divider is visible exactly when `hasSeparator` is set.